The pay-result dialog and the generic scale dialog builder pick a display mode for the scale dialog by passing a screen-orientation constant or a bare number. Readers can't tell which mode is meant. Each call should state its intended mode by name while keeping the current behaviour.

Right now `PayResultDialog.show()` calls `CustomScaleDialog.create(activity, Configuration.ORIENTATION_PORTRAIT)`, and `ScaleDialogBuilder.show` passes the literal `1`. The second parameter of `create` selects a dialog mode, not an orientation. Portrait probably only works because its integer happens to match the mode value the dialog expects. That coupling is fragile and misleading. Someone could "fix" it to landscape thinking it controls rotation, and the bare `1` explains nothing.

I'll switch both callers to the named mode constant on `CustomScaleDialog`. I'm not adding a new overload or enum, because the factory already takes an int and a named constant is the smallest clear fix. Once the orientation constant is gone, the `Configuration` import becomes unused and can be removed. I still need to check that the constant's value equals what both callers passed before, so neither dialog changes behaviour. I also need to look for other `create` callers that use raw numbers. A test should pin down that both dialogs still get the same mode. For the pay-result dialog, it should also cover the existing size ratios and the close-only dismissal.